Issue 14 asks that, for a family booking, the price details count each passenger once and label every extra by name. Today this is checked in pieces that do not match a real booking. One test books two adults, a child and an infant but picks no extras. Another checks a free service's line, but only for a single adult on a one-way trip. The seat, baggage and lounge checks use a single adult. I want one family trip with a free service and paid extras, and its price details checked in full, so a regression in any of these is caught.

Right now `returnForTwoAdultsAChildAndAnInfantCountsEachPassengerOnce` in the availability tests does two jobs. First it checks that the day's lowest price on the top bar is one adult's price and that a row shows it. Then it books the whole family: it fills four passengers, enters the contact details, waits for `SsrSeatFragment`, opens `iv_price_info` and compares the dialog with the backend's `priceOverview`. It checks that the base fare equals `totalBaseFare`, that the "2 Adults", "1 Children" and "1 Infants" lines add up to that base, and that the total minus `totalFee` equals base plus taxes plus surcharges. Separately, `aFreeServicePickedForAPassengerIsBookedAndPriced` in the passengers tests opens the splash so the CMS texts load. It books one adult with the pet service and checks the PETC special request, the "6,000.00 PKR" line and the total.

The problem is that these journeys never meet. The family case has no extras, so nothing checks that seats, baggage, lounge and a free service are each labelled and counted once when several passengers share them. I think the right home for this is the extras test, since it already walks to the seat map and through the paid extras. The fuller journey should live there, not be bolted onto an availability test. The availability test goes back to its own job: a family's flights show one adult's price. I rename it to match, point its comment at where the price details are now checked, and drop the imports it no longer uses (`JsonObject`, `SsrSeatFragment`, `Calendar`) along with the `pkr` helper. The passengers test loses the free-service test and its splash, `StringResolver` and search-list imports.

In the trip builders I add a shared journey: the splash loads the texts, then economy KHI–DXB for two adults, a child and an infant, back four days later. The first adult takes the free service on the outbound flight only, and the contact details follow. The wait for the texts should key on a string the price details will actually show, such as the lounge label, so the labels are there before any assertion reads them.

Moving to a family changes the extras flow. With two adults, tapping a seat probably opens a dialog asking whom it is for. I choose "Omar Shah" and press "Select", so the seat's initials become "OS" instead of "AS". A return trip has one page per flight at each step, so continuing once may leave the same step on screen. I need a helper that keeps tapping continue until the step's fragment is gone. The full price dialog may also not fit Robolectric's default screen, so the extras tests run with a phone-sized qualifier. The backend amounts should compare as BigDecimal at scale 2, not truncated longs, so that paise count.

The extras test should pin down three things. Each paid extra raises the total by exactly its price. The price details show the base fare matching the backend, with the adult, child and infant lines summing to it. Each extra and the free service appear under their CMS labels, and the total agrees with the booking's `priceOverview`.